The Holder class builds request options, error results and the software-bitmap fallback using types and fields with unclear short names such as m8.i_2, m8.m_2, request.o.n or callbacks.r. Nobody can tell what a field means without tracing it, so the hardware-bitmap, scale and offline cache-policy rules are hard to review or change safely. These methods and the constructor should be written against the image loader's public types and named accessors, such as ImageRequest, Options, ErrorResult and SystemCallbacks, with exactly the same results, and the doc comments should describe the rules in those terms.

Right now createFailureResult, createRequestOptions and ensureSoftwareBitmapConfig, plus the constructor, work with opaque names. The constructor takes a c8.h_2 owner and q8.j_2 locks and stores locks in target. createRequestOptions reads request.f as the transformation list and request.d as the config. It checks the config against q8.e_2.a, then tests e1.e_2.l(config) together with request.k and extra's b(size). It compares size.a and size.b against n8.b_2.l to pick FIT, and builds an m8.m_2 from a long run of single-letter fields. ensureSoftwareBitmapConfig does the same kind of thing on the options object. It reads request.o.n, then calls a() and reads r on the callbacks inside a synchronized block.

The behaviour is probably fine. The problem is that none of it can be checked by reading. I want every name to say what it is. The request becomes coil.request.ImageRequest, the options become coil.request.Options, and the failure becomes coil.request.ErrorResult, with NullRequestDataException as the instanceof check. Field reads become getters like getTransformations, getBitmapConfig, getAllowHardware, getScale, getNetworkCachePolicy and getDiskCacheKey. The two opaque helpers become checks anyone can read. The "is this config allowed with transformations" set becomes ARGB_8888, plus RGBA_F16 on API 26 and later. The "is this hardware" test becomes an SDK 26 check combined with config == HARDWARE. The method calls on extra become allowHardwareMainThread(size) and allowHardwareWorkerThread() on HardwareBitmapService. Before I commit I still need to confirm that q8.e_2.a and e1.e_2.l really mean exactly that, because the renamed code bakes the meaning in.

I could just add comments next to the existing names. I prefer the typed names because a comment can drift while a type mismatch will not compile. The constructor signature makes the same point: with typed parameters, the casts of target to SystemCallbacks and extra to HardwareBitmapService state what those fields hold. I am leaving the q8.d_2.a(request) call and the m8.c_2 fallback lines in createFailureResult alone. I do not yet have a confirmed meaning for them, and guessing would be worse than leaving them unclear.

The online check needs the most care. Today the code calls a() and then reads r, both under the callbacks' monitor. I plan to call isOnline() inside the same synchronized block. That is only equivalent if isOnline() does the lazy registration that a() did and returns the state r held. I need to look at SystemCallbacks to confirm this before relying on the comment I am writing. Everything else in the copied Options must come through unchanged: colour space, size, scale, allowInexactSize, allowRgb565, premultipliedAlpha, cache key, headers, tags, parameters, and the memory and disk policies. Only the config and the network policy may differ. The constructor argument order must match Options exactly, since several neighbouring parameters share a type.

Edge cases to keep intact in createRequestOptions: when transformations are present, RGBA_F16 must survive on API 26 and later but become ARGB_8888 below that. A HARDWARE config falls back to ARGB_8888 when either the request disallows hardware or the service refuses it. FIT applies when either dimension is Dimension.Undefined, not only when both are. RGB_565 stays allowed only with the request flag set, no transformations, and a config other than ALPHA_8.

Tests should pin down four things. First, the config outcome in createRequestOptions for ARGB_8888, RGBA_F16 and HARDWARE, with and without transformations, across SDK levels. Second, that hardware is dropped when allowHardwareMainThread returns false. Third, that scale is FIT for an undefined width or height. Fourth, in ensureSoftwareBitmapConfig, that the same instance comes back when nothing changes, and that an offline state with network reads enabled yields a copy whose network policy is DISABLED and whose other fields are unchanged. createFailureResult should return an ErrorResult with a null drawable that carries the request and the throwable.